The upload manager and several other transfer and player classes call network status helpers through a class named NetworkUtils2. That name is unclear next to the app's general network helper, NetworkUtils. Having two classes for the same checks invites them to drift apart. I want every caller, including this upload manager, to use NetworkUtils for network availability and type. Upload queueing, network-waiting handling and timeout handling must behave exactly as they do now.

The upload manager makes every network decision through NetworkUtils2. The getNetworkType(context) result follows the convention in the file's comment: 0 for none, 1 for wifi, 2 for mobile. It is read once in the prepare path and again in the limit check. When cacheUploadTask reaches config.getMaxTransferSize() and the network allows this item, that check frees slots held by waiting-network entries. The item is allowed on type 1, or on type 2 with isEnableMobileNetwork. The same call picks among the wifi, no-network and mobile candidates in the scheduling path. isNetworkAvailable decides whether a SocketTimeoutException means a lost connection, which sets transfer state 3 and zero speed. The upload delegate, the download task and manager, and both player services rely on the same two calls.

I am switching imports and call sites to NetworkUtils rather than keeping NetworkUtils2 as an alias or wrapper. An alias would keep the confusing name alive, and callers could still reach for either one. The switch only holds if NetworkUtils exposes getNetworkType(Context) and isNetworkAvailable(Context) with the same 0/1/2 codes and the same availability meaning. That still needs a look before I start. Other callers outside these files also still need a look.

I could reuse netWorkLevel in the limit check instead of calling getNetworkType twice. I am leaving that out to keep this a pure rename with no change in behavior. Tests should pin down three cases. On type 2 with mobile disabled, no waiting slots are freed. On type 1, waiting-network entries are removed from cacheUploadTask. A SocketTimeoutException with no network moves the item to state 3.